Turning off location or the extra device sensors (types 10 through 18) from a game does not actually stop them. After a game disables one, the engine keeps receiving updates, so the game keeps getting readings it asked to stop and the device keeps paying for sensors and location nobody wants. Disabling a sensor should really stop its updates, and enabling then disabling should leave no listener behind. Slots for types 10 through 18 should also fit in the engine's per-type sensor table.

Registration for type 10 builds a fresh Sensorf and hands it to PPYGameLocationListener. Unregistration builds a different fresh Sensorf and passes that, so unless Sensorf defines equality the location listener probably never finds the original and keeps it. Types 11 to 18 are worse: a new Sensorf is registered with the SensorManager for sensor type - 10, but unregister passes `this`, the engine itself, which was never the listener for those sensors. The Sensorf stays registered and keeps firing. The `sensors` array of ObjNative holds 10 entries, enough only for indices 0 to 9, yet types run up to 18.

The fix I choose is to keep one Sensorf as a field of the engine and pass that same instance to every register and unregister call. Overriding equals on Sensorf would rescue the location case, but it would not fix the SensorManager path, which matches by reference and was given the wrong object anyway. One shared listener also works for several hardware sensors at once, because unregisterListener with a listener and a sensor removes only that pairing. I'm growing `sensors` to 19 so types up to 18 have a slot, on the guess that it is indexed by type. Whoever reads that array still needs a look.

A test should enable type 10 and a type in 11 to 18, then disable them, and check that no further Sensorf callbacks arrive. It should also check that disabling one hardware sensor leaves another enabled one still reporting.